The job service that sends lesson analytics and shows reminders, and the scheduler that queues those jobs, use single-letter names (r, c, d, o, b, e_2, n_2, x) for job-dispatcher types and methods. No reader can tell which method is the start callback, which is the stop callback, or what "b(job, true)" means. Doc comments carry the same letters. Please make this code use the dispatcher library's documented type and method names throughout, in code and comments, so the job flow reads clearly. What the jobs do, and when, must not change.

Today the service overrides methods called c and d that take a parameter of type r. It reads the job's tag through o() and reports completion through b(job, flag). The routing logic itself is fine. A tag equal to REMIND builds a reminder intent from the extras, starts the activity, and returns false. A tag starting with ANALYTICS_APP_ID either finishes at once with a reschedule request while lessonState.isReady() is true, or sends analytics events. In the second case it finishes with a retry flag that is true only when the result is not ok and does not carry DataStatus.OUTDATED_APP. d returns true, so a job stopped early is retried. The trouble is that none of these names shows which framework callback each method is. Even the Javadoc says "finish asynchronously through b".

The fix is to name things after the dispatcher API: JobParameters for the parameter, onStartJob and onStopJob for the overrides, getTag for the tag, and jobFinished for completion. I'm not adding wrappers or aliases around the odd names. That would leave two vocabularies in place, and the override annotations would still point at unclear methods. Every call keeps its arguments and its order, so the boolean results and retry flags stay exactly as they are.

The scheduler needs the same treatment. It should use FirebaseJobDispatcher, Job.Builder, and Trigger.executionWindow, with setLifetime(2), setTag, setRecurring(false), setReplaceCurrent(true), setConstraints(2), setExtras, build, schedule, cancel, and cancelAll. The values stay as they are, including the per-course tag ANALYTICS_APP_ID + "." + courseId and the 30-second window. The injector's doc comment mentions c and should say onStartJob instead. Other callers of setDispatcher probably need a look, since its parameter type changes name.

A test should check that a REMIND job starts an activity and returns false. It should check that an analytics job returns true, and that it calls jobFinished with true while a lesson is ready. After sending, it should call jobFinished with true only on a non-ok result that lacks OUTDATED_APP. It should also check that onStopJob returns true.